Every document test opens its document by tapping through the browse list by hand: project, folder, item. Each tap is followed by a wait, and the wait conditions differ from test to test. The navigation should read as one step, with the same wait before every tap, so the tests stay consistent.

In this test's setup, after the app starts on FolderBrowseActivity with two entries, I open "Sales Analysis" and wait for the list count to reach 3. Then I open "Archive", wait until "Staff Survey" is listed, and open it. The first wait checks a count rather than the next name. PromptsTest, GridActionsTest, AnnotationTest and BarcodeCaptureTest repeat the same pattern. SelectorsTest has its own private open helper with yet another form of the wait.

I'll add a varargs openPath on the driver in StartExample. Before each tap it waits until the top activity is a FolderBrowseActivity and the name is listed, then it opens that name. Waiting before the tap, not after, is better than SelectorsTest's approach: it needs no null sentinel for the last item, and it checks the very name about to be tapped. A count check would stop matching if the stub data changed.

The setup's final wait for DocumentViewerActivity and the Submit button stays as it is, and SelectorsTest's helper can then go. The tests should still reach the document within WAIT.